On the account screen, leaving the activity while a balance or consumption request is still loading can crash the app. A loader thread can finish during teardown, or a result message may already be waiting in the queue, and it then runs against state that has been cleared. Late results after the screen is gone should be ignored quietly.

Right now the teardown code sets this.handler to null and clears fillTableUtil along with its convertor. The loader threads then check handler != null and, if it passes, call handler.sendMessage(msg). That is two separate reads of a field another thread writes. The UI thread can null the field between the check and the call, and then the send throws a NullPointerException. I'll have each thread read handler into a local Handler h once and send only through that local. A lock would also work, but it's heavier than a one-shot send needs. The existing comment says a request that finishes late posts nothing, and that only holds with a single read.

There's a second gap. A message queued before handler was cleared still gets delivered to MyHandler.handleMessage, which then touches the state teardown has wiped. I'll start handleMessage by returning when context is null, and widen the teardown comment to say so. Other files probably have to null context during teardown, and I still need to check that. Tests should cover a message delivered after teardown, which should do nothing, and a loader finishing while the activity is being destroyed, which should not throw.